The daily-summary (resumen diario) methods of the e-invoicing service are hard to read because of their parameter names. The summary is called `premisadoRD` and its detail list `segsutilDet`. Neither name tells a reader what the value is. They show up in both the `EfactService` interface and its implementation, so anyone reading signatures or IDE hints gets the same confusing labels. The parameters should carry names that plainly describe a daily summary and its list of detail lines. Every signature and body should stay consistent with those names, and nothing the methods do should change.

Four methods handle the daily summary: `generarArchivosPlanosRD`, `generarXMLRD`, `enviarXMLRD` and `enviarComprobanteRD`. Each takes a `ResumenDiario` parameter named `premisadoRD`, and the first also takes a `List<ResumenDiarioDet>` named `segsutilDet`. It is unclear what "premisado" or "segsutil" are meant to mean. The parameter types are clear, but the names mislead more than they help. The interface declares the same names, so that is what callers see in documentation and IDE hints.

`generarArchivosPlanosRD` builds a header from the summary's `fecha_emision` and `fecha`, then adds one pipe-separated line per detail from its `DocumentoPago`. It writes both through `writeArchivos` with `getNames`. `generarXMLRD` and `enviarXMLRD` post to the service and copy `ind_situacion` and `des_obse` back onto the summary. `enviarXMLRD` also sets `fecha_envio`, and both persist with `CRUD.update`. `enviarComprobanteRD` loads the details ordered by id and generates the flat files and XML. It sends only when `ind_situacion` equals `Client.COD_SITU_XML_GENERADO`. Every mention of the two parameters sits inside these method bodies, so the rename stays contained.

I'm naming the summary `resumenDiario` and the list `lstResumenDiarioDet`, which mirror their types. The `lst` prefix marks the list at a glance. A shorter name like `rd` would be easy to type, but it is barely better than what is there now. I'm also leaving locals like `dets`, `names`, `rpta` and `rdd` alone. They are short but readable, and renaming them would widen the change without fixing the actual complaint. This is a readability fix only. I'm not touching the method names, the posted keys, or the logic.

Java binds arguments by position, so renaming parameters can't break any caller. I still want the interface and the implementation to agree, because mismatched names between a declaration and its override are confusing in their own right. So the `EfactService` declarations get the same two names. One thing to check: the new names must not shadow a field of the same name on the implementation class. If some body meant to reach such a field, the rename would silently redirect it. I'll look at the class fields before settling on `resumenDiario`. The locals in these methods (`cab`, `det`, `rdd`, `dp`, `rpta`, `dets`, `names`) don't collide with either new name.

I also have to rename every use of each parameter, not just the signatures. A missed use of the old name fails to compile, so the compiler catches omissions. Two spots are easy to overlook: `getNames(premisadoRD, Client.sucursal)` near the end of `generarArchivosPlanosRD`, and the `premisadoRD.id` argument to `CRUD.list` in `enviarComprobanteRD`. The Javadoc on these methods doesn't name the parameters, so the comments need no edits. Other places in the project may document or log these parameters by name, and those are worth a quick search.

Since behavior doesn't change, any existing tests should pass unchanged. If I add anything, a useful test would cover `enviarComprobanteRD`. It would check that the summary it returns is the same object passed in, carrying the `ind_situacion` and `des_obse` from the last service call, which is the send call whenever it runs. It would also check that the send step runs only when `ind_situacion` equals `Client.COD_SITU_XML_GENERADO`. Another test could confirm that `generarArchivosPlanosRD` writes one detail line per `ResumenDiarioDet`, in the order given. That would show the renamed list is still the one being iterated.